In syncAppUses, the local names are misleading. The map of stored usage ids is called appUse, and the id passed into each AppUse is called duration even though it holds a usage id. Rename them so readers don't mistake ids for durations or AppUse objects. Behavior must not change.

The function loads every AppUseId row once into a mutable map from package name to Long, keyed by package name. For each entry in appIds it looks up the stored id. If there is none, it inserts a new AppUseId(packageName, 0), caches the returned id in the map, and passes the id as the second argument to AppUse. The map is named appUse, which collides with the AppUse type, and the per-app value is named duration, although the comment says it is the stored or inserted usage id. Someone reading the AppUse construction could easily think a time span goes into that slot. Renaming them to usageIds and usageId matches what the values hold and what the comments describe.

This is purely a rename. The query, the insert-and-cache fallback, the argument order, and the duplicate-package behavior all stay the same, so no other files need to change. Existing tests should still pass. If none exist, a worthwhile one would check that a package appearing twice in appIds produces only one inserted AppUseId and that both AppUse entries carry the same id.